The register-confirm screen still casts every result of findView by hand, for example to TextInputLayout, Button and Toolbar. The casts are now redundant noise. They force an extra Toolbar import and get in the way of the cleanup already being done in the register screen. Drop them so the lookups read plainly.

Right now onCreate in RegisterConfirmActivity looks up tilPwd, tilConfirmPwd and btnRegister through findView with explicit casts. initViews does the same for the toolbar passed to setSupportActionBar and for ivBack. The casts only make sense if findView returns a plain View. My working assumption is that findView in BaseActivity is, or is being made, generic, so that it returns whatever type the caller expects. That helper needs a look to confirm its signature before I touch the callers. If it does infer the type, every cast is redundant, and I drop them all. I do the same in RegisterActivity so the two screens stay consistent.

With the Toolbar cast gone, the android.support.v7.widget.Toolbar import is unused and goes too. The TextInputLayout import stays because the field types still use it. In setSupportActionBar(findView(...)) the type has to be inferred from the method parameter. If the overloads are ambiguous, that call needs a type witness. Behaviour should not change, so the check is that the screen still inflates and finds its views.